The leaderboard list screen reads its "type" argument from saved state as the shared sort-order enum. That enum mixes the groups menu orders (DEFAULT, RESULTS, QUESTION_COUNT) with the leaderboard kinds (RATING, TIMING, TESTS, TIME, STREAK), so nothing stops a group order from reaching the leaderboard. The view model also takes a project-local state handle and state holder instead of the standard androidx SavedStateHandle and a coroutines MutableStateFlow. The leaderboard should accept only leaderboard kinds, still default to RATING when no type is saved, and work with the handle the ViewModel machinery provides.

Right now `LeaderboardListViewModel` takes a `StateHandle`. While building its state flow it casts `savedState.get("type")` to `SortType`. A null or missing entry becomes `SortType.RATING`, and a value of any other class throws `ClassCastException`. The result seeds a `LeaderboardTypeState`, which goes into a `MutableState` made by `StateFlows.of`, so readers see a value before the upstream emits. The same "type" key is read again when each refresh builds the paging source, so both reads have to agree.

The trouble is that `SortType` carries two unrelated vocabularies. The leaderboard code compiles just as happily with `DEFAULT` or `QUESTION_COUNT` as with `TIMING`. If the screen that opens the leaderboard stores a dedicated leaderboard enum under "type", the cast to `SortType` fails at runtime. I'll give the leaderboard its own `LeaderboardType` and cast to that, keeping `RATING` as the fallback. I could keep `SortType` and reject group values at runtime, but that keeps the mix-up possible and only moves the failure. A separate enum lets the compiler rule it out, and as an enum it can still be stored in a `SavedStateHandle`. `SortType` stays for the groups sort menu in `GroupsViewModel`.

At the same time I'm switching the constructor and field to `androidx.lifecycle.SavedStateHandle`, and the state holder to `MutableStateFlow`. `ListTransform` reads `viewModel.savedState`, so it has to use the same `LeaderboardType` and the same `RATING` default; otherwise the header state and the paged data could disagree. The other view models that take the handle (`GroupsViewModel`, `ChapterViewModel`, `ImageViewModel`) need the same type. In `GroupsViewModel`, `set` has to take the key first. Whoever puts "type" into the arguments or the saved state probably needs a look too, so that it stores a `LeaderboardType`. A stale `SortType` value there would now throw `ClassCastException` instead of being accepted.

A test should check three things. With no "type" saved, both the initial state and the paging source use `RATING`. A saved `TIMING` comes through unchanged in both places. A value of the wrong class still fails with `ClassCastException` rather than quietly becoming `RATING`.